The view binding classes use an unclear local `ViewBinding` interface and a `ViewBindings` helper. Some classes call it `h`, some `findChildViewById`, and other bindings reference different helpers with unclear names (`nw7`, `wp8`, `ViewLookup`). The argument order is id first, then view. These bindings should use the standard AndroidX view binding types. That keeps them consistent, readable and in line with the library the rest of the app expects.

Right now `DialogWriteToUsBinding` imports `ViewBinding` and `ViewBindings` from the `unnamed` package. It looks up each of its four `AppCompatButton` children through `ViewBindings.findChildViewById(id, view)`, with the id first. If any lookup returns null, it breaks out of the `missingId` block, and `id` holds the first view that was missing. The sibling bindings show the same pattern under other names, such as `nw7.h`, `ViewBindings.h` and `ViewLookup.findChildById`. I want them all on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, so every call site has to swap its arguments, not just change its import.

In this file the change is small. I swap the two imports, and in all four lookups (fourth, second, third and first button) I pass `view` before the numeric id. The lookup order and the null checks stay the same, so the error still names the first missing id. `BindingErrors` stays in `unnamed`. The same rewrite has to reach every other binding that uses these helpers. Once nothing references the old `unnamed` helpers, they can probably be deleted, but I still need to search for remaining callers first. A test should inflate the dialog layout and check that `bind` returns all four buttons. It should also remove one child and check that the error names that child's id.